When a DatabaseSync task is run again, table statuses left over from its previous run carry into the new run. A table that did not finish last time can stop the new sync from recording its completion time. Each run should start clean, so that repeated syncs make progress.

Today `tables` is a plain HashMap that is filled as tables sync. Nothing empties it when a new run starts: the start of the sync resets only `totalSyncRowCount` and the start time. So a reused task keeps entries such as a `people` status from a run whose changes never arrived. The completion logic probably checks every entry in `tables` before it persists `LAST_DOWN_SYNC_UTC`. A stale entry then blocks that write for good. The fix is to clear the map next to the `totalSyncRowCount` reset, after the early-return guard, so a run that bails out does not wipe anything. I clear the map rather than assign a new one because `tables` is a public `val`, and other code may hold a reference to it.

Sync work runs through coroutines and can be started from another thread. The map is probably written and read from different threads, so I am switching it to ConcurrentHashMap. The test should build a task that already holds a leftover incomplete status and run `sync()` on a separate thread. It should then check that the stored last-down-sync setting changes.